The device information screen's code uses names that make it hard to read and easy to get wrong. The file readers keep their result in a local called `log`, the same name as the fragment's logger. The unit tables are named `scalamanu`, `memscalamanu` and `scalzz`, and the GL view is `glvs`. In the GL callback the parameter names do not match what the caller passes, so `vendor` ends up in the GPU row. I'd like clear, accurate names throughout, with exactly the same values shown on screen, so future edits don't wire the wrong data to the wrong row.

Today `readFile` and `readLineAt` each start a local `log` at "0". `readFile` appends every line it reads plus a space. `readLineAt` replaces the value with the text after the colon of the requested line. If an exception is caught, the "0" comes back. The fragment also uses `log.logEvent(...)` for its event logger, and other classes reach it as `fragment.log`. Inside those two methods the local hides that field. Nothing breaks now, but anyone who adds a `log.logEvent` call inside those methods gets a compile error on a String, or worse, confusion about which `log` is meant. I'm renaming the local to `text`, which says what it holds.

The unit arrays have the same readability problem. `scalamanu` holds Hz/MHz/GHz for the CPU clock, `memscalamanu` holds b/Kb/Mb for the heap, and `scalzz` holds b/Kb/Mb/Gb for storage. The names say nothing about their contents, so they become `clockUnits`, `heapUnits` and `sizeUnits`. I'm leaving the loop counters `scala` and `rscala` and the scaling loops alone. The loops cap the index at the array length minus one. The clock divides by 1000 and the memory sizes divide by 1024 once the value reaches 1000. That behaviour, including the quirk the comment notes where 1000 to 1023 bytes show as under 1 Kb, must not change here. A rename is the wrong place to fix it. `glvs` becomes `glView`, which matches the field name the query task already uses on the renderer.

The GL callback needs the most care. The query task calls `onGlInfo(renderedBy, vendor, OpenGLES)`, but the receiver declares its parameters as `(vendor, renderer, gversion)`. So the parameter called `vendor` actually holds the renderer string and goes to `device_graphics_gpu`, and the one called `renderer` holds the vendor and goes to `device_graphics_vendor`. The screen is correct only because the arguments are positional. I'll rename the receiver's parameters to `(renderer, vendor, version)` and keep the same positional mapping, so the first argument still fills the GPU row and the second still fills the vendor row. Reordering the `setValue` calls, or swapping the arguments at the call site, would change what users see, so I'm not doing either. The `GlInfoCallback` interface declaration probably names its parameters too, and it still needs a look so it agrees.

While I'm at it, the query task's local `OpenGLES` reads like a class name, so it becomes `glEsVersion`. The font-size seek listener and battery receiver have `arg0`/`arg2`-style parameters and an `ft` local, which become `seekBar`, `fromUser`, `context` and `indicator`. The process list adapter's constructor parameters become `resource` and `processes`. All of these are local or parameter names, so no caller changes. Overriding methods can name their parameters freely.

The risk in a pure rename is a missed occurrence. With `log`, a missed occurrence would bind to the field and fail to compile only because the field's type does not match a String. I'll check that no reference to the old local names remains in `readFile` and `readLineAt`, and that the fragment's logger calls still refer to the field.

A test should pin down the displayed output so the rename is provably behaviour-neutral. The clock row for 1500000 should read "1.5 GHz". The heap row for 268435456 bytes should read "256.0 Mb", and an 8589934592-byte store should read "8.00 Gb". A failed read should give "0.0 Hz". For the GL callback, calling it with distinct renderer, vendor and version strings should land them in the GPU, vendor and OpenGL rows respectively.